The home screen still reads its remote settings through the older remote-config accessor, while other parts of the app (keyboard tasks, avatar preview) now read from the remote-config manager in the `remoteconfig` package. Three settings on the home screen are affected: the app-redirect prompt, the in-app update settings (whether updates are on and whether they are forced), and the splash interstitial control. The home screen should read all three from that same manager, so there is one source of Remote Config values across the app. Their behaviour must stay the same.

HomeActivity reads Remote Config in four places, all through `RemoteConfigProvider.getInstance()` from the `config` package. Shortly after creation it calls `getAppRedirector(this)` and hands the result to `AppRedirectRunnable`. The in-app update check calls `getAppUpdateConfig` with the `const_rc_app_update` key. It leaves early when `update_enable` is false, and it picks the update type from `enable_immediate_update_forcefully`. The splash ad control calls `getRemoteString` with `rc_key_homes_splash_int_control`, then parses `enable_int`, `wait_time` and a third boolean out of the JSON. Other classes now import `com.selrabex.fotoaikeyboard.remoteconfig.RemoteConfigManager` and call its `ensureInitialized`. HomeActivity is left on the old accessor, which keeps two sources of Remote Config values in the app.

I'll point the import at the `remoteconfig` manager and import it under the alias `RemoteConfigProvider`. I won't rename every call site. This file already calls `RemoteConfigManager.getAppContext()` when it resolves the update key string. Bringing in a second class under the bare name `RemoteConfigManager` would probably collide with whatever that name resolves to here now, and the alias avoids that. The method names differ on the new manager, so I switch to its equivalents: `getAppRedirectorModel`, `getAppUpdateModel` and `getString`. Everything else stays as it is: the `shouldLoadAds`/`isFinishing` guard, the `AppRedirectRunnable(26, …)` scheduling, the network check, and the `Triple` parse.

Some things need checking before I rely on them. The model from `getAppUpdateModel` must still expose `update_enable` and `enable_immediate_update_forcefully` under those exact names. The redirect model must match what `AppRedirectRunnable` expects. `getString` must return the same raw JSON text that `getRemoteString` did. The splash parse runs inside a try, so a missing or malformed value should still land in its fallback instead of crashing. I also need to confirm that `getInstance()` exists on the new class with the same singleton meaning.

A test should pin down three things. The redirect task is still scheduled only when ads are allowed. The update check is skipped when `update_enable` is false, and it chooses immediate versus flexible from the forced flag. The splash control `Triple` matches the configured JSON, and a bad value falls back cleanly.